The stock quantity editor always switches the minus button to the dark-mode icons while the user types, including in light mode. The dark images then replace the light-mode artwork. The text watcher should only swap the minus icon when the view is in dark mode. Light mode should keep its own icon. Clearing a typed 0 to empty should still happen in both modes.

The text watcher on etContent parses the typed text. When the value is 1 or less, it clears a 0 to empty and sets ivSubtract to stock_subtract_dart_disable. Above 1 it sets stock_subtract_dart. When the text is empty or does not parse, it sets the disable icon again. None of these branches checks darkModel, so light mode gets dark artwork as soon as the user edits. The fix is to make each image swap depend on darkModel == true and leave the value == 0L clearing unconditional. Clearing re-enters the listener with an empty string that lands in the non-numeric branch, so there is still no loop. I compare with == true because darkModel is probably nullable.

I am not adding a light-mode branch here, because whatever sets the light minus icon probably lives elsewhere in this class and still needs a look. A test should check that in light mode typing 0, 1, 5 or empty leaves the icon untouched while 0 still clears. It should also check that dark mode behaves as it does now.